While the dot chart animates, the draw path assumes the threshold list always has entries. If that list is empty or missing, drawing breaks. The chart should still animate and draw in that case, and simply skip the average line.

In the animating branch of the draw method, after drawSegments and drawFrame, the code reads data.yValues.get(size - 1) and data.yValues.get(0) to decide whether data.gap lies strictly between the last and first thresholds. The existing comment even states the assumption that thresholds are non-empty. When yValues is empty, get throws an index error. When it is null, the call throws a null pointer. Either way the frame is lost for a case that should just mean "no average line."

I'm guarding the condition inline: yValues must be non-null and non-empty before the two reads, and the strict comparisons stay as they are. Short-circuit evaluation keeps the index calls from running. I'm not adding a check that data itself is non-null. The later "data == null" check comes after data is already used here, which probably needs its own look but is separate from this change. A test should run the animating draw with an empty yValues and with a null one, expecting no exception and no average line. It should also check that a gap strictly between the last and first entries still draws the line, and that a gap equal to either end does not.